The check for whether a redirect target belongs to the same server, which decides whether cookies and extra headers are carried along, is written out twice: once in IServSession and once in IServWorker. I want one shared definition, so the two redirect loops cannot drift apart and a later fix lands in both.

Right now IServSession's request loop and IServWorker's loop each compute `own` inline from the current URL and the original one. The rule is the same in both: the protocols must be equal, and the hosts must match ignoring case. Because the rule lives in two places, a future change to it (say, taking the port into account) could reach one loop and miss the other. I'll move the comparison into a static package-private helper, `sameOrigin`, on IServSession, since IServWorker can call it there directly. I'll also document there what the result controls. The behaviour must not change: protocol compared exactly, host case-insensitive, port still ignored.

The worker's loop has to call the helper. I should also search the project for any other copy of this comparison. A small unit test should pin down that the host check ignores case, that a protocol mismatch returns false, that a different host returns false, and that URLs differing only in port still count as the same origin.